The museum, campaign and project detail screens let their WebView load http resources into https pages, because mixed content is always allowed. These pages should refuse mixed content, and the museum detail test should check this so the setting does not slip back.

Today `setWebSetting` in the museum detail screen sets `MIXED_CONTENT_ALWAYS_ALLOW` when the SDK is 21 or newer. The campaign and project detail screens do the same. I will switch all three to `MIXED_CONTENT_NEVER_ALLOW` rather than drop the call. An explicit value states the intent and does not rely on the WebView's default. Older SDKs still skip the call.

The museum screen calls `setWebSetting` only when the content string passes `isRequestStr`. That path also needs a null check on `web_view`, so a late response after the screen is destroyed does nothing.

The test already confirms the content reached `loadDataWithBaseURL`, which means `setWebSetting` ran. Right after that check, it should assert that `getMixedContentMode()` on `d.web_view` returns `MIXED_CONTENT_NEVER_ALLOW`. The test SDK is probably above 21, so the branch runs; that is worth confirming.